The playlist manager mishandles the ends of expansion and loading. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running into the later expansion steps. AudioService is told about the unexpanded playlist even after a successful expansion. A failed load never sets an error status. Listeners need an accurate status and the expanded playlist.

In the expansion handler, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, curPl.id)`. Nothing returns there, so control goes on past the if/else into the later code that checks the result and may broadcast again or change the status. On success, `AudioService.playlistExpanded(curPl)` passes the playlist as it was before expansion, while the broadcast carries `pl`. The service and the receivers then disagree. In the load path, the status becomes FRESH (or another status) only when a playlist comes back or the file is not found. When `playlistFile` fails, the status is left as it was, probably still LOADING.

Returning straight after the cancel broadcast is the least intrusive fix. Wrapping everything after it in another else would also work, but a return keeps the cancel path isolated. I'll pass `pl` to `playlistExpanded`. On load, I'll add an `isFailed()` branch that sets ERROR_LOADING, and leave a cancelled load as it is. The other playlist managers need the same three edits. Tests should pin down three things: a cancelled expansion gives exactly one error broadcast and ends with CANCELLED_EXPANDING, `playlistExpanded` receives the expanded playlist, and a failed load yields ERROR_LOADING.